The process-wide lifecycle host keeps its state in a bespoke tracker type that androidx observers cannot subscribe to. Observers such as LauncherBannerManager's LauncherTask need to join the whole-process lifecycle the same way they would with ProcessLifecycleOwner, and receive ON_PAUSE and ON_STOP when the app goes to the background.

Case 27 of TaskRunnable is the delayed background check. It reads the host's registry, sends ON_PAUSE once resumedCount is 0 and sets pauseSent. It sends ON_STOP only when startedCount is 0 and pauseSent is already true, and then sets stopSent. All of this goes through LifecycleTracker.handleEvent. That is a private event sink, so any androidx LifecycleObserver meant to follow process state never sees these events. I am making LifecycleOwnerHost a real LifecycleOwner backed by a LifecycleRegistry built with createUnsafe. The events are dispatched from this runnable and not from a guaranteed main-thread path, which is probably why the thread-checking variant is not used.

Here I only switch the field type and call handleLifecycleEvent. The pause/stop gating and flag updates stay exactly as they are. The other cases that send ON_START and ON_RESUME need the same rename, and I still need to confirm that LifecycleTracker has no remaining users. A test should register an observer, drive both counts to 0, run case 27, and assert that ON_PAUSE arrives before ON_STOP. It should also check that ON_STOP is withheld when startedCount is nonzero.